The cookie loading code in PersistentCookieJar is confusing to read. The stream it reads from is called `out`, and the accessor that returns one cookie is named in the plural. Both names should say what they hold so the load path is easier to follow and maintain.

In the load path, the jar asks `client.mCookieCache` for an InputStream keyed by `url.host()`. It stores that stream in a variable called `out`, wraps it in an ObjectInputStream, reads back the ArrayList of SerializableOkHttpCookies, and unwraps each entry through `getCookies()`. The logic is fine, but the names mislead. `out` suggests an output stream even though it is being read from. `getCookies()` returns a single Cookie field, yet the name hints at a collection.

I'll rename the local to `in` everywhere it is used, which covers the null check and the ObjectInputStream constructor. I'll also rename the accessor in SerializableOkHttpCookies to `getCookie()` and update this call site. The accessor is package-private, so probably only this package calls it, but I still need to look for other callers before renaming. Behaviour doesn't change. The serialized form is untouched because only a method name changes, not a field, so existing cached entries still deserialize. A simple round-trip test, saving and then loading for the same host, is enough to confirm it.